After a user logs in, the push settings the app sends to the server for Baidu and Umeng are not tied to that user. They carry whatever user was stored before, or none. Pushes addressed to the logged-in user may therefore never reach this device. The server should hold this device's push ids under the user who just logged in.

In the login success handler, `BaiduPushUtil.addConfig` and `UmengPushUtil.addConfig` run first, and only afterwards do `UserData.setUserUID` and `UserData.setUserToken` store the "u" and "t2" values from the response. The `addConfig` calls probably read the user id and token from `UserData` when they build their request. If so, they send the previous user's values, or empty ones after a fresh start. That is why the server-side config ends up keyed to the wrong user. I could change `addConfig` to take the uid and token as arguments. Moving the two `UserData` writes ahead of both push setups is smaller, though, and it also means `getUserInfo` and anything later still sees the stored values, as it does today.

Umeng's start also moves into `MainActivity`, so the device token exists before login. A test should clear the uid and token and start the main screen. It should wait until the umeng config's "ids" equals the registration id, then log in through `LoginActivityV3`. Finally it should check that both the umeng and baidu configs carry "m" equal to the user id, and that the umeng ids still equal the token.